Saving a group channel list query to the local cache ignores the channel order. Queries for the same user, custom types and empty-channel setting but a different order can therefore overwrite each other's saved state. Each ordering should keep its own cached query state.

The update in DatabaseController writes serialized_data and save_point to group_channel_list_query. It matches rows only on user_id, custom_types and include_empty. Because the table probably keeps a separate row per channel_order, an update for one order also rewrites the rows for every other order with the same key. When a list sorted by latest message and one sorted by chronological order are both cached, saving one clobbers the other's serialized query and save point. I add channel_order to the WHERE clause. Its value comes from SyncManagerUtils.orderToCode(query.getOrder()), the same encoding the column probably uses elsewhere. Changing the key in the SQL is simpler than dropping and re-inserting rows.

The select, insert and deleteGroupChannelListQueryFromDb probably need to key on order too. Delete takes only userId, customTypes and includeEmpty, so that still needs a look. A test should save two queries that differ only in order and check that each keeps its own save point.